The shadow-sun sky renders wrong in several ways. The dome's gradient is upside down: the zenith shows the fog colour and the horizon shows the sky colour, so the horizon does not blend into the bottom cap. On the shader-compatibility path, the purple sun quad is not where the vanilla sun would be at the same time of day. The fog screen border fades once per rendered frame, so its speed depends on frame rate. The border should instead fade per game tick, draw once per frame, and cover the whole GUI. Tests should fix all of this in place.

Both sky renderers, the custom dimension effects and the shader-compat path, build the dome from rings of triangle strips. They compute the gradient parameter as j over rings, with j counting up from the horizon. So t starts at 0 at the horizon and rises toward the zenith, but the colour lerp treats 0 as sky and 1 as fog. The fix is to flip it to 1 minus j over rings in both places. Then 0 means the zenith (sky colour) and 1 means the horizon (fog colour), and the lowest ring matches the fog-coloured bottom cap with no seam. I prefer this over swapping the lerp arguments, because the same t probably feeds other code, and I want its meaning fixed and written in a comment.

The sun on the shader path has separate faults. It rotates by -90 and by timeOfDay times 360 through a rotation helper that is probably the radian variant, while the values are in degrees. The -90 turn is also about a different axis from the one vanilla uses. I'll switch to the degree-based call, apply the -90 about the vertical axis, and keep the time rotation on the axis it already uses. The quad also uses a shader and vertex format that don't fit what it sends, which is position, UV and colour per vertex. I'll pick the matching pair so the purple tint actually shows through.

The existing assertion on sky colours only looks for two colour triples somewhere in the output. It would still pass with the gradient inverted. The recorder should instead report the colours at the zenith and at the horizon by name, plus the sun quad's elevation, for both the plain path and the after-sky shader path. The test should then assert exact text. At the default time, the zenith is 1.000 0.000 0.000, the horizon is 0.000 1.000 0.000, and the quad is at 90 degrees. Under the optifine profile, after /time set 3000 and one tick, the zenith is 0.424 0.286 0.541 and the horizon 0.243 0.165 0.290. There the quad is at 45 degrees, matching vanilla's nine o'clock sun, and still carries 0.800 0.300 0.900. I'll also tighten the shader-path check to require alpha 1.000 on the sun quad.

For the border, the fade currently seems to step per frame. The old test relied on that by calling "frame" repeatedly to move alpha from 0.500 to 1.000. The fade needs to run off the client tick, with rendering only reading the current alpha. The test should prove that extra frames change nothing. After enabling, two frames still give "border: none". After "tick 1" and two frames, alpha is exactly 0.500 and no 1.000 appears, which also catches a second draw within the same frame. One more tick reaches 1.000. Fade-out after disabling then runs 0.500 and back to none, tick by tick.

The recorder also needs a "border area" line so the test can confirm the quad spans the whole GUI, 0,0 to 427 by 240 at the test's GUI size. Some part of the code must produce that line, and the new sky-heights lines too; I still need to check where the frame debug output is assembled. The Color mode case with 16 vertices keeps its 0.100 then 0.200 steps, now driven by ticks, and it gains the area check.

One edge case is the OptiFine order. The dome is drawn after the vanilla sky, so its report carries the "after sky" prefix. The assertions have to expect that prefix rather than the plain "sky heights" wording.